In the channel row composable, the layout code goes through helpers whose names say nothing about what they do. These are R.b_2.t for the row's vertical alignment, R.a_2.d for modifier materialization, and j.o_2.B for writing the composite key hash. A reader can't tell what the row actually does without chasing each helper. I want this row, and the other composables built the same way, to state these steps with the readable Compose names. Behaviour must stay the same, so the code can be reviewed and maintained with confidence.

Inside ChannelRowContent, the channel row builds its Row by hand. It gets a RowMeasurePolicy from RowKt.rowMeasurePolicy using 4-unit spaced arrangement and an alignment taken from R.b_2.t. It materializes the modifier through R.a_2.d(composer, modifierCompanion). When the composer is inserting or the remembered key differs, it writes the compound key hash through o_2.B. That last call is the only reason j.o_2 is imported. The sibling composables are CatalogRowsContent, TvScreenLambda and CatalogBrowserScreen. They use the same opaque fields in the same places, where they mean top, start, center-vertically and bottom-start alignment. So R.b_2.t here should be the top alignment, and R.a_2.d is the modifier materialization step.

I'll replace each opaque reference with its named counterpart. The alignment becomes Alignment.Companion.getTop(). Materialization becomes ComposedModifierKt.materializeModifier. The key-hash write becomes tv.Updater.setCompositeKeyHash with the same four arguments. For the alignment I'm naming the companion getter rather than keeping a local alias. A bare field only moves the mystery somewhere else, and naming the getter makes the intent plain in the row itself. Once the key-hash write is renamed, the j.o_2 import has no users and goes away. Alignment and ComposedModifierKt get imported instead.

The start/end group calls and their keys (2061825258 and the rest) stay where they are. The nearby comment warns that an unbalanced group breaks everything after it. The guard condition and argument order around the key-hash write also stay as they are. The other files get the same treatment in parallel. I should still check that nothing else in the project uses j.o_2 or the R.b_2/R.a_2 fields before I consider dropping them. A useful test composes a channel row, checks that the number-and-name label renders in a top-aligned row with 4-unit spacing, and checks that recomposing with a changed key doesn't disturb the group structure.